The start-screen helpers in the group calendar test base (opening the main tab, turning to its 群组 tab, opening the calendar search screen) can only be used by tests that extend it. Tests elsewhere need the same start-up and navigation without inheriting the group fixture or copying its set-up steps.

Today GroupTestBase is package-private, and start(), groupsTab() and searchScreen() are instance methods that read the inherited context field. A test outside the package, or one that does not want the stub server and the users erin and frank, cannot reach them. start() itself only uses the context. It finishes queued tasks, creates the default calendar through ScheduleDao, and dismisses the add_schedule_button guide. So I can make the class public and turn these helpers into public static methods that take the Context as a parameter. groupsPage is already static and only needs to become public. Its doc should no longer say the start screen is for erin, because any returning user will do.

Subclassing from elsewhere or duplicating the set-up steps would tie other tests to this fixture or let the copies drift apart. Every caller has to pass context now. That covers HotGroupsJobTest, GroupAllScheduleListJobTest, GroupDynamicListJobTest, and probably other subclasses that call these helpers. Behaviour should stay the same, so the existing tests passing unchanged is the check.